The image helpers in OpenCVUtils have names like w0, M, d, c0, t0, m and O. They say nothing about what they do, so every print and feedback path that calls them is hard to read and easy to misuse. Several imports also point MatOfPoint, Scalar and PopupAnimator at a local package instead of the OpenCV and XPopup types. I want clear helper names and correct imports across the print screens, with no change in behaviour.

Today this activity calls OpenCVUtils.w0(orgBitmap) right after loading the original image, which stashes it for later. In the feedback branch, which runs only when releaseBean is non-null and feedback_exception equals 1, it calls OpenCVUtils.M(false) to get a bitmap to save as "print_wrong_org". Nothing in the names tells a reader that these two calls are a matched store and fetch. The same pair shows up in PC20PrintActivity and A4PhotoEraserActivity, so the confusion is spread across the print flows.

I'll rename the methods in OpenCVUtils itself and update every caller. The store becomes setCachedBitmap and the fetch becomes copyCachedBitmap. The other helpers get names that match their behaviour: bitmapToMat, normalizeBitmap, resizeToFixedSize, adaptiveBinarizeDefault and adaptiveBinarizeAsync. I'm renaming outright instead of adding aliases, because aliases would leave two names for each operation. Other callers beyond the ones I know of probably exist, so I'll let the compiler find any I miss.

Arguments stay exactly as they are. orgBitmap can be null on a failed decode and still goes to the setter. The false flag on the fetch is kept, though its meaning still needs a look before I document it.

The imports for MatOfPoint and Scalar should resolve to org.opencv.core, matching the Mat types the helpers work with. PopupAnimator should come from com.lxj.xpopup.animator. Whether the local copies of those classes are still used anywhere else needs checking before deciding whether to remove them.

A test should pin down that storing a bitmap with setCachedBitmap and then calling copyCachedBitmap(false) returns the same pixels. It should also check that the feedback upload still happens only when feedback_exception is 1.